In the staff list row (the row layout StudentsInfoAdapter shares between students and employees), the fourth action button is always hidden. Its icon is already set to a list glyph but does nothing. Admins need that button to appear on each employee row and open that employee's salary records, so salaries can be reached straight from the list.

Today StudentViewHolder sets the disable icon's text to the fa_list glyph, then hides disableButtonLayout with GONE and never gives it a click listener. View, edit and delete are wired to the holder itself, and its single onClick tells them apart by which view was clicked. The salary entry point is half prepared but cannot be reached. I will make the button visible and send it to the same shared listener, not to a separate inline listener. That keeps all row actions in one place, where the adapter position and the item are already resolved.

The onClick branch for disableButtonLayout still needs to be written or checked, and it should start the salary screen for the clicked employee. I also need to look at whether this adapter is used for student rows. If it is, showing the button there would be wrong, and it should be gated on what the adapter is listing. I will update the constructor's doc comment and inline comments to match. A test should tap the list-glyph button on an employee row and check that the salaries screen opens for that employee.